The forgot-password screen's text watchers on the phone, password and confirm-password fields declare their callback parameters as i, i1 and i2. The names say nothing about what the values are, so the code is harder to read. It is also easy to mix up the arguments if someone later adds logic to these callbacks. The parameter names should match what the Android TextWatcher contract means, with no change in behaviour.

There are three anonymous TextWatcher implementations in this activity, attached to etPhone, etPass and etPassAuth. In each one, beforeTextChanged and onTextChanged have empty bodies, and their int parameters are named i, i1 and i2. Those look like placeholder names. They hide the fact that the two callbacks use the same positions for different things. In beforeTextChanged the values are start, count and after. In onTextChanged they are start, before and count. So "count" sits in a different position in each, which is exactly where a careless edit would go wrong. I'm renaming the parameters in all six methods to the framework's names. I'm leaving the CharSequence name alone and not touching the afterTextChanged bodies, because only the two empty callbacks have the misleading names.

The methods are empty, so renaming parameters changes nothing at compile time or run time. No callers or other files need updating, since parameter names in Java aren't part of the override signature. I could have pulled the watchers into one shared helper class. That would be a bigger refactor, and it would change how the per-field afterTextChanged logic is wired, so it's out of scope here. No new tests are needed. The existing behaviour of the phone and password fields should stay exactly the same, and a quick manual check of the forgot-password form is enough.